The video list and picture list screens need to build. Their section items' payload is read through a property that the section item type probably does not offer. The screens' edit-mode flag also has to be reachable from outside the activity. Both screens should compile again, and select-all, tap, long-press and back should behave as before.

When select-all runs, the activity loops over every position in videoAdapter.data. It skips headers and puts each remaining item's payload, cast to MediaItem2, into selectedItems. The payload is read as item.data, and the adapters read it the same way in convert, the header binding, onClick and onLongClick. SectionItem probably exposes its content as `t`, as the section-entity base class does, so every such read has to switch to `t`. That means the picture activity and both adapters need the same fix. The casts stay where they are, applied only to non-header items.

editMode is private today. Some other code, probably Java code or a listener, needs to read or set it directly. I am using @JvmField rather than a property so that Java sees a plain field instead of getEditMode and setEditMode accessors. I still need to check which caller requires this.

A test should pin down that select-all fills selectedItems with exactly the non-header positions, each mapped to its MediaItem2. It should also check that back leaves selection mode while editMode is true.